Images bound through GlideUtil into a custom target never show their placeholder while loading, and a failed load leaves the view unchanged. A reused or recreated view can keep showing a stale image, such as another item's picture, until the new one arrives, or indefinitely if the load fails. While loading, the view should show the placeholder, and after a failure it should show the error image.

Both loading branches in GlideUtil call placeholder(res) but hand the result to an anonymous SimpleTarget<GlideDrawable> that overrides only onResourceReady. With a custom target, Glide passes the placeholder and error drawables to the target's onLoadStarted and onLoadFailed callbacks rather than setting them on the view itself. SimpleTarget leaves those callbacks empty, so the placeholder is configured but never drawn, and whatever the ImageView held before stays on screen.

I'll override onLoadStarted to set the placeholder on the imageView and onLoadFailed to set errorDrawable, in both branches. Switching to into(imageView) would also fix this, but the custom target is presumably there on purpose, so I'll keep it and only complete its callbacks. That needs an import of android.graphics.drawable.Drawable. When no error drawable is configured, errorDrawable will probably be the placeholder, or null, which clears the view. Either is better than a stale picture. A test should check that a freshly bound ImageView shows the placeholder before the load finishes, and that it doesn't keep an earlier drawable after a failed URL.